The ApptentiveHelper factory and its sibling DI factories use cryptic type names like c_2 and a_2 from packages named a.a and javax.a. This makes the dependency-injection wiring hard to read and to check against the rest of the app. The factories should be written against the standard Dagger factory and javax provider types, with behaviour unchanged.

Today ApptentiveHelper_Factory implements c_2<ApptentiveHelper> and takes an a_2<Application>. get() delegates to provideInstance, which calls provider.get() and constructs a new ApptentiveHelper every time. Nothing is cached. It is unclear why the types carry these names, but judging by the shape they are Dagger's Factory and javax.inject's Provider. The sibling module factories use g.a as a not-null check with the "Cannot return null from a non-@Nullable @Provides method" message, which fits Preconditions.checkNotNull. So I'm retyping to dagger.internal.Factory and javax.inject.Provider rather than adding local wrapper aliases. Anything that wires these factories probably passes real Providers already, but the component code still needs a check.

The field, the constructor, provideInstance and create all change type together. The logic stays the same: a fresh helper per get(), and no scoping. This helper factory has no null check, so Preconditions isn't needed here. Other factories that share the a.a and javax.a imports need the same treatment, so the types stay consistent across the project. A test should pin down that create(provider).get() calls the provider each time and returns distinct ApptentiveHelper instances.